The list presenter's paging does not work. A "load more" fetch never gets the next page: it sends page 0, and a refresh sends page 1, so the list cannot go past the first page. Responses are also labelled wrongly. Success and failure callbacks report the shared flag from the most recent fetch, so when a refresh and a load-more overlap, a response can be reported as the wrong kind. I want pages counted from 1, with a refresh starting again at page 1 and each load-more asking for the next page. Each result should say whether it answers a load-more request.

The fetch method builds a new `MccListDataRequest.PageInfo` on every call and sets `size` to 50. When `resetPageIndex` is false it sets `index` to 0. When it is true it adds one to the index a fresh object starts with, which gives 1. Nothing is kept between calls, so a refresh always asks for page 1 and every load-more asks for page 0. The request code given to `HttpConnectionThreadTask` is always 0. `onDataLoaded`, `onDataFailed` and `onIOException` therefore have nothing but the shared `loading` field to go on, and they read it when the response arrives, not when the request was sent.

There are two causes. There is no page counter that survives between calls, and the response handlers do not know which request they are answering. I will add a `pageIndex` field to the presenter. A reset sets it to 1, any other call adds one to it, and it is then copied into `pageInfo.index`. If the first call is a load-more, the counter starts at its default of 0 and goes to 1, which is still sensible.

To label responses, I could keep the shared flag or track requests in flight myself. The handlers, though, already receive `requestCode`, and it comes back with the request that produced it, so I will use it. I will give the first page and the next page two named codes, and each handler will report `requestCode == NEXT_PAGE_CODE`. That keeps the label fixed to the request even when a refresh and a load-more overlap, and it needs no extra state. The `loading` field stays because it is public and probably still set by the fetch path, but I will rewrite its comment so it no longer says the handlers use it.

This changes what the boolean in `MccListCallback` means. It now means "this was a load-more". Before, it was whatever `loading` held when the handler ran. If `loading` was true for a refresh, the old meaning was roughly the opposite, so every place that implements `onDataLoaded` and `onDataFailed` needs a check that it reads the boolean the new way. I will update the interface's doc comment to match. One open question is that the counter moves forward before the request succeeds. A failed load-more followed by a retry would ask for the page after the one that failed. Whether the counter should roll back on failure needs a decision, and for now I am only noting it as a risk.

Tests should fix the page sequence. A reset then gives 1, later load-mores give 2 and 3, and another reset gives 1 again. A load-more as the very first call gives 1. For each of the three handlers, request code 0 should report true and request code 1 should report false. One test should start a refresh and a load-more and deliver their responses in reverse order, and each must still carry its own label. `onDataLoaded` should not be called when the result is not a `MccListDataResponse`.